In the blacklist company search screen, results from an older search can overwrite newer ones. When the user types quickly or clears the field, a late reply fills the list with companies that no longer match the text. The list should always reflect the current search text.

Right now `httpSearchCompanyWithShield` clears `mList` and sends no request when `name` is empty. Otherwise it sends a request, and `onSuccess` rebuilds `mList` from whatever comes back, unless the body or its data is null. Nothing ties a reply to the query that is current when it arrives. Replies can come back out of order, so an earlier, slower request can overwrite the newer results. Worse, if the user clears the field, the list empties, and then a pending reply repopulates it.

I could cancel in-flight calls or keep a request sequence number. The simpler fix is to capture `name` in the callback by making the parameter `final`. In `onSuccess`, after the null check, I drop the reply unless `name` equals `etSearch.getText().toString().trim()`. This relies on callers passing the trimmed field text, which probably holds but I still need to check. If the same text is searched twice, both replies are accepted, and that is harmless. A test should deliver an older reply after a newer one and confirm the newer results stay in place. It should also clear the field, then deliver a pending reply, and confirm the list stays empty.